The debug "create workspace" preference action is broken on failure. When creating the test workspace fails, the error is observed but the subscription has no error handler, so RxJava treats it as unhandled and the error path is not properly handled. Failures should go to the existing create-workspace error handler on the main thread, with no unhandled error, just as success reaches its consumer.

Right now the chain calls createWorkspace, subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread(), then attaches CreateWorkspaceErrorConsumer through doOnError and subscribes with only CreatedWorkspaceConsumer. doOnError is just a side-effect hook. It runs the consumer, but the error still travels on to a subscribe call that has no onError. RxJava then reports it as missing an error handler through its global error handling, which can crash the app. So the comment's claim that the error "hook" handles things on the main thread is only partly true: the hook runs, and then the error escapes anyway.

The fix is to drop doOnError and pass CreateWorkspaceErrorConsumer as the second argument to subscribe, so it becomes the real onError. Both consumers stay downstream of observeOn, so both still run on the main thread, and I'll reword the comment to say exactly that. Keeping doOnError and adding a separate error consumer would run error logic twice, so one handler is cleaner. A test should force createWorkspace to emit an error and check that the error consumer runs once on the main thread with no undeliverable or unhandled error raised.